The PriceType enum currently lives in the hotels platform attachment package, so shared navigation parameters and other modules cannot use it without depending on hotels internals. Hotels code should reference it from the shared shell navigation hotels parameter package instead.

This class imports PriceType from net.brasaro.go.attachments.hotels.platform.core.pojo.enums, the hotels platform's internal pojo package. Several other hotels presenters, the map presenter and details fragments import it from the same place. That location ties anyone who needs the enum to the hotels attachment. That probably matters because PriceType needs to travel with navigation params such as HotelsDetailsParams, which other modules should be able to build. The type is moving to net.brasaro.shell.navigation.param.hotels, next to the other hotels navigation params.

I only repoint the import here. The usages stay the same, as long as the moved enum keeps the same constants and members, and I still need to confirm that. A temporary alias in the old package would leave two homes for the type, so I won't add one. Every remaining importer has to switch, including files not listed here. A compile of all modules is the real test. It should also check that any serialization or parceling of PriceType in params behaves the same across the package change.